Null date parameters make setDateQuery fail with an exception instead of binding SQL NULL. Closing a query also leaks statements: initQuery opens a statement twice and discards the first, and closeQuery never closes the plain statement and breaks when the prepared one was never created.

Right now initQuery creates a forward-only, read-only statement into stmt and then immediately overwrites it with a second plain createStatement call. That orphans the first statement and silently drops the cursor settings. closeQuery only closes statement, the prepared one, so stmt is never released. If the query was only initialised through initQuery, statement is probably null and close throws. setDateQuery calls param.getTime() unconditionally, so a null Date raises a NullPointerException. That is not a SQLException, so the existing catch block does not log it.

I'll drop the redundant second createStatement so stmt keeps TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. In closeQuery I'll null-check and close both statement and stmt. In setDateQuery I'll build the java.sql.Date only when param is non-null and otherwise pass null to setDate. I'm choosing null over setNull because it keeps the single call path, though driver behaviour with a null Date still needs a look. Tests should pin down that a null date binds without throwing, that closeQuery works when either statement is unset, and that stmt is closed afterwards.